When "hear all alerts" is off and the one no-issue alert it allows has already played, later alerts are skipped too, including real traffic alerts. Only further no-issue alerts should be suppressed. Traffic alerts must still play, or drivers miss warnings that matter.

Audio cleanup is also unreliable. After the play queue empties, after a playback error, or after audio focus is lost for good, the headset hands-free audio link can stay on and audio focus can stay held. Clips added from other threads should not corrupt the queue. Each of these paths should release audio properly.

In the alert loop, the first branch only fires when `EnableNoIssueAlert` is false, `PlayNoIssueAlerts` is still true, and the alert's description or title contains the localized "No " text. That branch lets the alert play and clears the flag. The trouble is the `else if`. It checks nothing but `!PlayNoIssueAlerts`, so once the flag is false every later alert that reaches the check hits `continue`, whatever its content. The comment above it even states this outcome. I'll add the same description/title text test to the `else if`, so the skip applies only to no-issue alerts and the comment reads "no-issue alert". Repeating the condition is wordy, but it keeps both branches clearly matched, and I'd rather not restructure the flag logic here.

The playback side has several leaks. `addClipsToClipsStack` calls `filesToPlay.addAll` from other threads with no lock, so I'll wrap the add in `synchronized (filesToPlay)`. In `playNext`, when the player is idle and `poll()` returns null, nothing happens, so HFP and audio focus stay held. The same is true when the worker catches a `Throwable`. I'll add one private helper that, while holding the `filesToPlay` lock, checks the queue. If it isn't empty, it calls `playNext` again. Otherwise it calls `turnOffHFP` and `abandonAudioFocus`. Both the null-poll path and the catch path will use it. Doing the emptiness check under the same lock as `addAll` means a concurrent add can't slip in between "empty" and "release" and leave its clips stranded. `poll()` itself still runs outside that lock, though, so this narrows the race rather than removing every one.

One thing to check: `playNext` seems to hand the work to another thread or handler, judging by the runnable wrapper. If so, calling it again from the helper won't recurse deeply. I should confirm this before relying on it. On `AUDIOFOCUS_LOSS`, the listener abandons focus and calls `stopAndClearPlayer`, but HFP stays on. I'll add `turnOffHFP()` there too.

For the test, I'll set `EnableNoIssueAlert` and `PlayNoIssueAlerts` to false, the state right after the one allowed no-issue alert has played. Then I'll process a traffic response and assert that `processAlerts` returns true and the traffic alert ("901") appears among the played alerts. Before the fix, that alert would be skipped.